The page viewer no longer builds against the current support library and the Kotlin versions of the shared classes. The fragment calls requireView(), which Fragment in support library 28 does not have. It also still uses Java-style setter and getter calls for the page view's pages and for the app's link, email, goto, slideshow and HTML colours. The page screen should compile again and behave as before: page data reaches the image view, and asset highlights keep their per-type colours.

In onViewCreated, PageFragment calls requireView() several times to find the OVPageView and hand it the pages through setOvPages(ovPages). Later, when it picks a highlight colour for an asset, it maps the lowercased asset type to AppPropertiesManager.getLinkColor(), getEmailColor(), getGotoColor(), getSlideshowColor() or getHtmlColor(), and to 0 for anything else. Fragment in support 28 has no requireView(). OVPageView declares ovPages as a Kotlin var, now typed as an array of nullable OVPage, so the call should be a plain property assignment. That probably also matches the element type of the fragment's own ovPages, which still needs a look. Other callers such as PortalFragment and MarkupAudioView now read AppPropertiesManager values as properties, so it probably exposes these colours as properties too.

I could replace each requireView() with the view parameter or move to AndroidX. A small private extension on Fragment that returns view!! keeps every call site as it is, and the fix stays inside this file. The trade-off is that it throws a NullPointerException rather than an IllegalStateException when no view exists. That only matters outside the view lifecycle, and the calls here run in onViewCreated, where the view is present. If Fragment ever gains a real member requireView(), the member wins and this extension is simply shadowed. The when mapping itself stays the same. A test should check that the page view receives the fragment's pages, and that each asset type gets its colour, with unknown types getting 0.